The onMeasure method in AspectRatioImageView has clutter that hurts readability and trips static-analysis and IDE warnings. It opens with four calls that read the mode and size of the incoming measure specs and then discard the results. It also casts several MeasureSpec.makeMeasureSpec results to int even though they are already ints. Please clean this up so the measurement code reads clearly and raises no warnings. Measured sizes and layout behaviour must stay exactly as they are.

At the top of onMeasure, MeasureSpec.getMode and MeasureSpec.getSize are each called on widthMeasureSpec and heightMeasureSpec, and every return value is dropped. These are pure static decoders that only mask bits, so the four statements do nothing. The method probably once meant to store them in locals, or the locals were removed at some point. Later, in the branch that scales both sides by maxSideRatioFit and in the two branches that fix only the height or only the width, the result of MeasureSpec.makeMeasureSpec is wrapped in an (int) cast. makeMeasureSpec already returns int, so that cast is redundant and just makes a dense expression harder to read.

I will delete the four dead calls and drop the outer (int) on each makeMeasureSpec call. I must keep the inner (int) casts on the size arguments, such as (int) ((drawableWidth * maxSideRatioFit) + 0.5) and (int) (drawableHeight + 0.5). Those truncate float results to pixels after the +0.5 rounding, and removing them would change behaviour or fail to compile. The padding additions and the EXACTLY mode stay untouched, and so do the fallback calls that pass the original specs through to super.onMeasure. Refactoring the branches more deeply is tempting, but the point here is cleanup with no behaviour change, so I'll keep the structure as it is.

Nothing else needs to change, since this is purely local. A test, if one exists or gets added, should check that measured width and height for a given drawable size, padding, and spec mode combination match what they were before. It should cover the case where both dimensions are constrained, the case where only the width is, and the case where only the height is, including the rounding at 0.5 boundaries.